On the edit-branch screen, typing a timeout that isn't a valid number crashes the app when saving. This happens with letters, or with a value too large for an Int such as 99999999999. Such input should get the same "enter the timeout" prompt an empty field gets, so the user can correct it.

In EditarFilialActivity the save handler checks only that editTimeoutEditarFilial is non-empty and then calls toString().toInt(). Any text that isn't a parseable Int gets past that guard and throws a NumberFormatException, so the activity crashes instead of warning the user. The field's input type may limit what can be typed, but it does not stop an overflowing value like 99999999999. The fix is to make the guard itself check parseability with toIntOrNull() != null. Invalid text then falls into the existing else branch that handles an empty field. I keep toInt() inside the branch; it can no longer fail there. I don't wrap the save in a try/catch or add a separate message, because reusing the existing prompt keeps the behaviour uniform. Zero or negative values still pass, and I am leaving them alone here.

CadastroFiliaisActivity has the same empty-only guard on its timeout field, so it needs the same change. A test should set the timeout to 99999999999 on each screen and press save. It should assert that the "Digite o timeout da filial para continuar" dialog appears and nothing is saved. Then entering 30 should save normally.